An order cannot serve as the owner of its own clearing choice. The clearing code only works with the order entry's selector, so order rows and other callers cannot ask an order for its clearing rules, firm, name or whether it is still editable. Worse, an order with no clearing chosen still reports that it has one. Orders also cannot carry the type and prices they switch to at a trigger price, cannot say whether they are delta neutral, and may hand out a missing allocation. The order should answer all of these itself, correctly.

Today `Order` extends `BaseOrder` and reads its clearing from the attributes. `hasClearing` tests `getClearing() != null`, and the account and firm getters go through that check to the `Clearing` object. The attributes mark "no clearing" with `norrivio.attribs.ClearingAttrib.UNSET`, not null. So `hasClearing` is true for every order, and the account and firm getters then read from that sentinel. That is the real bug, and I fix it by comparing against `ClearingAttrib.UNSET`. The account and firm now come straight from the attributes, and a setter for the firm is added beside them.

The clearing owner role is filled today only by `ClearingSelector`, which answers from widget state: the account name, the clearing mode as rules, its lock, the last clearing id, and a button's enabled state. For an order I answer from the order itself. The rules come from its instrument, which is gaining a place to keep what the server sends, and are null until they arrive. It is editable only while new and not locked, because clearing is fixed once the order is sent. It counts as enabled when it has a clearing, and its name is that clearing's name. I implement the interface on `Order` rather than writing a wrapper, because the callers already hold orders. I still need to check that an existing `getAccount` on `Order` or `BaseOrder` gives the String the interface expects. The same goes for whatever `veldaren.OrderFields` requires.

For the adjusted order, stop-type orders are the only ones that can be adjusted, so the check is `getOrderType().hasStopPrice()`. The adjusted type starts null and the three adjusted prices start at `Double.MAX_VALUE`, matching how unset prices are kept elsewhere. Each setter marks the order changed. The column getters return null while a price is unset. I pull the "set price or null" step into one private helper and reuse it for the trigger price, so the columns agree on what unset means.

There are some smaller gaps. A delta-neutral check is just whether the attributes carry a delta-neutral order type. `getAllocation` creates an empty `AllocationParams` on first use, so callers never get null, while `getAllocationParams` keeps returning the raw field. A constructor taking the instrument and an `OrderSource2` saves callers a separate `setOrderSource` call. I also tidy `getAltStopText`: the old condition mixed `&&` and `||` without brackets. It already evaluated correctly, but the bracketed form reads plainly and keeps the same behaviour.

Edge cases: `getName` must only dereference the clearing when `hasClearing` holds, which it does. `getClearingRules` assumes the instrument is set; an order made with the no-argument constructor and never given an instrument probably needs a look before this is called. The selector's own `getAccount` now returns a String, so it is renamed to `getOrder` there. Callers of `getOrderId` in the row code also move to a primitive.

A test should pin down several things. A fresh order reports no clearing, and null account and firm if the attributes return null for UNSET. After `setClearing` it reports one and returns its name. `isEditable` turns false once the order is sent or locked. `getClearingRules` is null until the instrument receives rules, then returns them. The adjusted price getters return null by default and the value after being set. `getAllocation` returns the same non-null object twice. `getAltStopText` still shows the trailing amount for trailing and trailing-limit types and the offset otherwise.